Saving a character's spells loses data. Saving a spell that is already stored never writes its edits. When a batch of spells includes new ones, the incoming spells get deleted instead of stored. Saving should update spells that already exist and add new ones without duplicates, so character spell lists survive edits.

Right now `save` checks `countByUuid` and inserts only when the uuid is absent. An existing spell is never rewritten, so the user's changes vanish. The batch path is worse. When `countExisting` is below the number of spells sent, it calls `deleteAll` on the incoming spells not flagged `skipSave`, which wipes the very rows being saved. I'll switch both paths to update-then-insert. `update(item)` returning 0 means no row matched, so `insert` follows. In the batch, `updateAll` returning fewer rows than spells sent triggers `insertAll` of the non-skipSave spells. The sibling data sources for speeches, race features and other features get the same rewrite. I'll also move the dao lookup from `AppDatabase.instance.characterSpellDao` to `AppDatabase.getDatabase().getCharacterSpellDao()` to match them.

One edge case: when only some spells are new, `insertAll` also receives spells that were just updated. The dao's insert conflict strategy needs a look so this doesn't fail or duplicate rows. Tests should cover three things. Re-saving an edited spell changes its stored fields and leaves one row. A mixed batch stores the new spells. Spells flagged `skipSave` are never inserted.